In the building and community pickers on the home screen, and in the household pickers, the unselected options above and below the centre row cannot be seen. Only the selected item shows. Users need to see the neighbouring choices in grey so they can scroll and pick the right option.

Both pickers in HomeFragment, "选择楼号" and "选择社区", are built with setTextColorOut(0x999999), while the centre colour uses 0xff333333. Android reads a colour int as ARGB, so 0x999999 has a zero alpha byte. That makes the outer text fully transparent, not grey. The centre text has an opaque alpha byte, which is why only the selected row shows up. The fix is to give the outer colour an opaque alpha byte, 0xff999999, so it reads as the intended grey.

I am not switching to a resource colour or Color.parseColor. The literal form is what the surrounding calls already use, and the smallest consistent fix is the missing alpha byte. The same transparent 0x999999 appears in HouseholdDetailsActivity and HouseholdManagementActivity, so those pickers get the same correction. A check should confirm that the non-selected rows in each picker render as visible grey, and that the selected row stays dark.